In the water list presenter, the local array of category names is called `wartTypeName`. The name is a misspelling, and it reads as singular even though it holds every category. It should get a clear, correctly spelled plural name so the grouping code is easier to read. Behavior should not change.

The presenter builds a sorted set of watermark type names and turns it into a String array with `set.toArray(new String[0])`. It loops over that array, collects the matching `WaterResp.ListBean` items for each name into `waterMap`, and passes both the array and the map to `mRootView.setWaterData`. The array's variable is `wartTypeName`, which is misspelled and sounds like one name, so the reader has to work out that it is the ordered list of categories. I'm renaming it to `waterTypeNames` to fix both problems.

This is a pure local rename. The declaration, the for-each header and the `setWaterData` call all use the variable, and all three have to change together. Nothing outside the method can see it, so signatures and ordering stay the same. This goes with other naming cleanups I'm making, like `cacheDir` in the edit presenter. There is no new behavior to test; the existing grouping should keep working as before.